Several collaborators of H5CacheManager are having their public shape reworked: the download manager, the interceptor provider, the cache data manager, the cache request and LZRushWeb no longer offer the accessors H5CacheManager and CacheApi currently call. H5CacheManager has to keep working unchanged for its callers. Its enable and disable download net check calls, speed and interval getters and setters, init and cache request URL must behave as today. It also should stop publishing its cache data manager to library users, since that object is an internal detail that outside code should not reach or replace.

H5CacheManager is a Kotlin object that wraps a CacheFileDownloadManager, an optional CacheDataManager and a cache request. Today it uses the download manager through property syntax: isEnableDownloadNetCheck, minDownloadSpeedRequirement and netCheckInterval are read and assigned as fields. It installs the interceptor by calling InterceptorProvider.setInterceptor, records lastModified after a successful response (rcode == 0) with setLastModified, and sets the request URL with setUrl. The cacheDataManager field is a plain public var, so anyone holding H5CacheManager can read or overwrite it.

The other classes are being reshaped, and these call sites no longer fit. The download manager now probably exposes explicit functions (setEnableDownloadNetCheck, isEnableDownloadNetCheck(), getMinDownloadSpeedRequirement() and the matching setters, getNetCheckInterval() and setNetCheckInterval) and no longer offers properties, so I have to call them as functions. InterceptorProvider, CacheDataManager and the cache request go the other way. They probably expose interceptor, lastModified and url as Kotlin properties, so assignment is the natural form. CacheApi needs the same kind of update: it reads H5CacheManager.cacheDataManager?.lastModified and reads deviceId, clientVersion, bizInfoExtend, appId, subAppId and language from LZRushWeb.instance as properties.

For the data manager field I make it internal and do not add a getter or a wrapper. CacheApi reads it, and that is probably all the outside access the library needs. Internal keeps that working within the module and removes it from the public surface. Some accessors stay as functions, not properties, and I keep that as it is. I match whatever shape each collaborator now exposes and do not add extension properties to smooth over the difference, because that would hide the real API.

The behaviour around the calls must stay the same. Every download-manager accessor is still guarded by checkNotInit(). When the manager is not initialised, the return values stay 0.0 for the speed requirement, 0L for the interval and true for isDownloadNetCheckEnable. The lastModified write stays null-safe through ?. and only happens after the callback when rcode is 0. Making the field internal could break any outside code that touches H5CacheManager.cacheDataManager directly. Within the module that is fine, but consumers of the published library would lose access, so the release notes should mention it. I still need to check the other files that change alongside this one for remaining callers of the old accessors.

A test should pin the round trips down. After init, setting the net check interval and the minimum download speed and reading them back should return the same values. Enabling and disabling the download net check should toggle isDownloadNetCheckEnable. Before init, the getters should return their defaults without throwing. Another test should check that a response with rcode 0 updates the stored lastModified, and that the header JSON CacheApi builds then carries that value.